On the money-choosing screen, each selector (information, money body, amount, category, step, information type) opens a single-choice dialog. The click handler stores the dialog call's return value into the matching index field, such as mInfor_int or mAmount_int. The dialog returns before the user has picked anything, so that value says nothing about the user's choice. The fields end up holding a misleading number, and the code suggests the selection is captured at click time when it is not. The handlers should just open the dialog and stop writing these fields.

Each click case in the handler reads the current text of its TextView and loops over the matching array to find the entry with the same text. On a match it sets mInfor_tag, which is used as the preselected item, and also copies the index into a per-selector field: mInfor_int, mMoneyBody_int, mAmount_int, mGategory_int, mStep_int or mIndormation_int. It then calls SingleChoiceDialog.showSingleChoiceDialog with the array, mInfor_tag, the activity and the TextView, and assigns the result back to that same field.

The trouble is that showSingleChoiceDialog returns as soon as the dialog is shown, before the user picks anything. A comment in the first case says so: the index is read back from the text on next. So whatever the call returns is not the user's pick. It overwrites the index the loop just computed with a value of unclear meaning. Writing the field inside the loop is also pointless, because the assignment after the loop immediately overwrites it. Both writes suggest the field holds the current selection at this point, and it does not. The real selection lands in the TextView passed to the dialog, and is probably resolved again from that text when the user moves on.

My fix is to drop both writes in every case. Each handler keeps computing mInfor_tag for preselection and calls the dialog without using its result. That comment becomes unnecessary and goes too. One alternative is to keep the write inside the loop and drop only the assignment from the return value, so the field holds the pre-dialog index. That would still be stale after the user picks, so it looks correct without being correct. Another is to have the dialog report the pick through a callback that updates the field. That changes SingleChoiceDialog's contract and reaches past this screen, while the text-based read-back already covers the need.

I still need to check where these six fields are read elsewhere in the fragment. If the next step already derives the indices from the TextView text, as the comment says, they may now be unused and could be removed. If something reads them before that, it was depending on a wrong value anyway and should be switched to read from the text. The address case is not touched. One edge case stays: if the TextView text matches no array entry, mInfor_tag keeps whatever value it had from an earlier click. That is a separate issue and I am not addressing it.

A test should open each selector, pick an entry other than the preselected one, and trigger the next step. It should then assert that the resulting index matches the picked item, not the old one and not any value returned when the dialog opened. It should also confirm that reopening a selector preselects the entry whose text is currently shown.